In ModifyUserInfoViewModel's update-user-detail success handler, some local names are misleading. The lambda parameter is called `nation`, though it is the whole response model and has its own `nation` field, so the code reads `nation.nation`. The list of changed attributes is called `mxList`, which says nothing about what it holds. I want these renamed so the handler reads correctly, with no change in behavior. Nearby files are getting the same kind of naming cleanup.

The success callback of `updateUserDetail` receives the response model and names it `nation`. It then checks `nation.nation != null` and toasts `nation.nation?.data`. A non-null nation posts true to `_resultLiveData`, shows only the message and leaves local user info alone. Otherwise it also posts true, then builds `mxList`, a list of `AttModel` entries for avatar, sex and nickname. Each entry is added when the saved value is empty or differs from the new one. The list goes to `StatisticsManager.instance.trackerUserUpdate`, and after that `UserSaved.updateUserInfo` writes the new values.

Calling the whole model `nation` hides that `nation` is a field on it, so a reader could take the check to be about the parameter itself. `mxList` is opaque. I'll rename the parameter to `model` and the list to `changedAttrs`, which is what the list holds: the attributes whose saved values are empty or differ from the new ones. This is a pure rename. Every condition, the order of `postValue`, tracking and the local update, and the `absolutePath` comparisons all stay exactly as they are. In particular, tracking must still run before `updateUserInfo` so each comparison sees the old values.

Nothing outside this lambda refers to these local names, so no callers need to change. The related renames in `ModifyUserInfoActivity` (`nikeName` becomes `nickName`) and the settings screen are independent. A test would only need to confirm the behavior is unchanged: with a non-null `nation` the result is true and user info is untouched. Otherwise the tracked list contains exactly the changed attributes, and it is tracked before the update.